The item child-click listeners in the main package extend an adapter listener base class through unreadable short names (a_2, f_2, method e). The phone-dialing helper is also imported from several different packages. The listeners should use the adapter library's readable listener and adapter types, and all of them should dial through one shared phone utility. Today the code is hard to read and inconsistent across files.

CourseStudentItemClickListener2 currently extends b.b.a.a.a.b.a_2 and overrides e(f_2, View, int). It dials with lib.core.app.common.CallUtil. The sibling listeners import the dialer from other places: app.common.CallUtil, app.base.core.common.PhoneUtil or base.core.app.common.PhoneUtil. I want each listener to extend com.chad.library.adapter.base.listener.OnItemChildClickListener and override onSimpleItemChildClick(BaseQuickAdapter, View, int). Every call should go through app.common.PhoneUtil.call, the one CustomerItemClickListener already uses. This is a rename, not a behavior change. The switch on R.id.iv_call and R.id.ll_all stays as it is, and so does the cast to StudentOld and the getMobile lookup.

The @Override annotation matters here. If the base method name or signature is wrong, it fails to compile instead of silently never firing. PhoneUtil.call probably takes the same (activity, mobile) arguments as CallUtil.call did, but I still need to check that. Every other listener in the package and every adapter registration also need the same types. A test should tap iv_call on a row and confirm the dial intent carries that student's mobile number. It should also tap ll_all and confirm the existing handling still runs.